The logging helper that many classes call, `z_2` in the `androidx.room` package, has a meaningless name. Anyone who reads a call site such as `z_2.logBuilder` cannot tell what it does. It should have a readable name that says it holds logging and animation helpers, and every caller should use that name.

At present, this file's `changePlayerVideoBg` calls `z_2.logBuilder` with a `StringBuilder` that describes `isFullScreen`, `posterScale` and the ready prefix, and passes `isPlayerReady` as the boolean. Many other classes import the same helper and call it the same way. These include TalkBackDetector, VideoPreviewView, BaseItemView, ShortVideoPresenter, EpisodeSegmentItemView, ChildSelectedListener, BaseAdHandler and MediaDetailActivity, which uses the fully qualified form. The only problem is that the name says nothing about the class's purpose. I am renaming the class to `LogAndAnimationHelpers` and keeping `logBuilder` and its parameters unchanged, so behaviour stays the same.

I will do the rename across the whole project rather than leave an alias, so no stale references remain. I need to cover both the import statements and the fully qualified calls, in Java and in Kotlin. After that, I should search the project for any other members of `z_2` that may be used elsewhere. No new test is needed. The bar is a clean compile with no remaining `z_2` references, and the log output should be unchanged.